In the multi-row single number widget, setting an empty or null title hides the title and, in the three-row layout, the divider. Setting a non-empty title afterwards only updates the text, so both stay hidden. A real title should make them visible again.

Right now `setTitle` in `SingleNumberWidgetMultiRow` has two branches. With an empty or null string (`TextUtils.isEmpty`), it sets the title view to `View.GONE`, and the divider too when `getDivider()` is not null. With any other string, it only calls `setText`. Visibility is one-way: once a widget has been given a blank title, say while its data loads or during reuse, a later real title is written into a view that stays gone. The method's own comment admits this. The fix is to make the non-empty branch mirror the empty one, so it sets the title to `View.VISIBLE` and, guarded by the same null check, the divider as well.

I keep the null check on the divider because the two-row layout probably has none. I also leave visibility in `setTitle` rather than spreading it to callers, since that is where it is hidden. The comment needs rewording to match. A test should set the title to empty and then to "x", and check that the title is visible. For the three-row variant it should also check the divider, and for a layout without a divider it should check that nothing throws.